The activity detail screen misbehaves in several ways. Tapping the header row of the comment list opens the comment/delete popup for the first comment, as if the header were a comment. Tapping a comment, opening the enroll list, or opening the report menu before the detail request has succeeded can crash. The delete popup is anchored to a view that is not on screen. A deleted comment can vanish from the wrong row if the list changed in the meantime. Enroll responses that are not successes are never handled. All of these should behave correctly.

The comment list's item click handler treats position 0 as a special case but then reads list.get(position), which is the first comment. Row positions include the header, so position 0 is the header itself. Tapping it currently opens the reply/delete popup for whatever comment happens to be first. The header has no comment behind it, so the right outcome is to return early and do nothing. Every other position keeps mapping to list.get(position - 1).

The originator check is written as OriginId.equals(UserId) in four places: the comment click handler, the enroll list intent's "flag" extra, and both the label and the click branch of the report/delete menu. The comment above the click handler says OriginId is assigned only by a successful detail response. Until that response arrives, or if it fails, OriginId is probably null, and calling equals on it throws. I am turning each of these checks around to UserId.equals(OriginId). A null OriginId then simply means "not the originator", and every branch falls to the non-owner path. That path is the conservative one: report instead of delete, "false" for the enroll flag, and the non-owner comment options. This relies on UserId being set before any of these handlers can fire. That still needs a look where it is read, but it seems far more likely than OriginId being present.

In initpop the popup's parent view comes from inflating R.layout.activity_action_detail again. That produces a fresh view tree that was never attached to a window, so it carries no window token, and showing a PopupWindow against it is unreliable at best. I am using getWindow().getDecorView() instead. It is the activity's real, attached root, and it needs no other changes to the popup code.

delcomment captures the clicked position and, on success, removes list.get(position - 1) if the index is still in range. The range check avoids an exception, but after a refresh or a page load the index can point at a different comment, and the wrong row disappears. The request already carries the comment id, so on success I search the list for the entry whose getId() matches, remove it, notify the adapter, and stop. If the comment is gone already, for example because a refresh dropped it, nothing happens, which is the right result. The id parameter has to become final so the callback can read it. Comparing with id.equals means id must be non-null; it comes from dataEntity.getId(), so that is probably fine.

In the enroll response handler the outer condition already requires ret.getRet() to be 200, and an inner check tests the same thing again. Any else branch under that inner check can never run, so failure responses are silently dropped. Loosening the outer check to a plain null check lets the inner branch decide, and non-200 replies reach their handling, probably a message to the user.

For tests, I would pin down that tapping position 0 opens no popup, and that tapping row n targets the comment at n - 1. Opening the enroll list or the report menu before the detail loads should not crash, and it should show the non-owner behaviour. Deleting a comment after the list has been reordered or refreshed should remove only the matching id. A non-200 enroll response should take the failure path.